The comments in the app's Koin module setup refer to short, unclear names such as q.c.b.h.a, receiver.a, q.c.a.a.a.a.a and factory.d. None of these appear in the code around them. Anyone adding a view model has to guess which real call each comment means. The comments should name the actual types and methods, so the documented steps can be followed as written.

Inside createAppModule, the ModuleDeclaration lambda already implements Function1<org.koin.core.module.Module, Unit>, and the UploadDocumentVm factory's invoke takes an org.koin.core.scope.Scope named factory. The comments describe the same pieces with unclear short names. One says the lambda takes q.c.b.h.a. The block comment says each entry is passed to receiver.a and then to q.c.a.a.a.a.a. The UploadDocumentUc lookup comment says it goes through factory.d. The sibling modules use module.declareDefinition, org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel and scope.get in those same spots, so those are the names these comments should carry. I still need to confirm that this file's blocks make exactly those calls.

The code is right. The problem is that the comments name things a reader cannot find, so I only rewrite the comments and leave the code alone. The same stale wording shows up in the payment, fund transfer, statement, fone pay, activity log and login modules. Some of those also mention a 3 or a null argument to module() that is never passed. All of them should be fixed together so the modules read the same way. Nothing runs differently, so the build and the existing tests should behave as before. A text search for the old short names across the module files is a quick check that none are left.